Three problems show up on the "car in hand" screen. When a rental is due back in less than a minute, the countdown does not simply read 00:00:00 but runs on into meaningless values. When the user moves off that screen, for example because a push message switches the page, the countdown keeps ticking in the background against a view that is gone. When the trip summary is opened through the `replacelocsel()` path, pressing OK does not remove it. All three should behave correctly, and tests should cover each one.

In `UserMineDataFragment`, the data callback sets `time = data.getCountdown() * 60`. If `time >= 0`, it creates a local `final Handler` and posts a delayed runnable that redraws the hour, minute and second fields. The countdown apparently comes in whole minutes. A rental due back within the next minute therefore probably reports 0, so `time` is 0. That value passes the `>= 0` check and the ticking starts anyway. From zero, the runnable's decrement can only push the display below zero. The fix is to start ticking only when `time > 0`. With a zero countdown, the time fields should keep showing 00, 00 and 00. A test can check this: book a desk rental whose end is 55 seconds after now, idle the main looper for a second, and expect "00:00:00".

The second problem is the handler's lifetime. Because the handler is a local variable, nothing can cancel it once it is posted. The runnable keeps rescheduling itself after the fragment's view is torn down. When a push switches the page back to the pickup layout, the old TextViews keep changing. I will make `handler` a field. In `onDestroyView` I will call `removeCallbacksAndMessages(null)` on it, guarded against null, because when the countdown was zero no handler is ever created. I am choosing `onDestroyView` over `onDestroy` because the runnable only touches views. The view going away is the moment it has to stop.

I need to check the rest of the runnable. Any other place that posts on the handler should go through the field, so that this one cleanup call covers it. The test holds a reference to the seconds TextView and sends a page-0 push. It waits until `ll_qu_time` is present and `time3` is gone, then idles three seconds and asserts that the text has not changed.

The third problem is in `UserMineCarFragment.replacelocsel()`. It creates a fresh `UserMineFinishFragment` and passes it straight to `replaceFragment` under the tag "vip_sel_user_2". It never stores it in the `userMineFinishFragment` field. The OK handling probably removes or replaces whatever that field points to. I should confirm that before relying on it. On this path the field is either null or left over from an earlier display, so OK misses the fragment that is actually on screen. Assigning the field before the replace keeps both entry points consistent. The other option is to look the fragment up by tag wherever it is dismissed. That would touch more code, and it would still leave the field inconsistent for any other code that reads it.

For that test I reach the in-hand `UserMineCarFragment` through the fragment tree. The path runs through "vipVehcle", then its first child fragment, then the child tagged "vip_user_mine_all". I call `replacelocsel()` directly and wait for `btn_ok`. I capture the fragment tagged "vip_sel_user_2", click OK, and wait until `btn_ok` is gone and `tv_start` is back. Then I assert that the captured summary is no longer added.

The first two tests need a way to deliver pushes. I will add a small helper that calls `MyReceiver.onReceive` with an `ACTION_MESSAGE_RECEIVED` intent. The JSON goes in as both `EXTRA_MESSAGE` and `EXTRA_EXTRA`, since I have not confirmed which of the two the receiver reads. The page-2 push with an order id comes from `server.bookAtDesk`. Using the real receiver means the tests follow the app's real routing rather than calling fragment methods directly. The exception is the third test, because `replacelocsel()` is the entry point under test.